The title-bar image field on MenuScreen is named titleIcon3. The name is unclear, and it hints at a numbering or an anchor value that means nothing to a reader. The field holds the image drawn centred in the title bar, which in at least one screen is a title-bar ad. The parameter of setTitleIcon repeats the same odd name. Tests also read the field directly. The field and that parameter should have a name that says what they hold, with no change in behaviour.

MenuScreen keeps an Image in the public field titleIcon3. setTitleIcon(title, image) sets it together with the title and marks the title dirty. The paint code then checks it in two places. The first check decides whether the title needs repainting at all, which happens when there is non-empty title text or the image is non-null. The second check draws the image with drawRegion, centred on screenWidth / 2 and titleBar.height / 2 with anchor 3. If there is no image, a grey rule (13421772) is drawn along the bottom of the title bar instead. The "3" suffix is unclear. It reads as if it were tied to the anchor argument or to other icon slots, and it is neither. It is just the title image.

I'm renaming the field to titleImage and also renaming the setTitleIcon parameter, so that its assignment still shadows cleanly. I'm leaving the method name setTitleIcon as it is. Callers throughout the project use it, so renaming it would widen the change for little gain, and it still reads sensibly. I'm not adding a getter either. The field is already public and tests read it directly, so a plain rename keeps the change mechanical and easy to review.

Because the field is public, anything that touches titleIcon3 outside this class has to change with it. CategoriesTest waits for screen.titleIcon3 to be non-null and 176 pixels wide. That assertion moves to titleImage and keeps the same condition. Other subclasses or screens may read or write the field too, so I'll search the whole project for titleIcon3 before finishing, and the build will catch any I miss. No test change beyond the rename is needed. The existing title-bar ad check already pins down that the image gets set and has the expected width.